The Javadoc on the idol tests opens with tracking codes such as "J-IDOL-1" and "J-IDOL-2/3/4". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should just describe the behaviour its test checks.

In this test class, idolPageShowsIdolAndFollows and tabsListUpdatesFansRecordsAndSongs each have a one-line Javadoc that starts with a requirement tag ("J-IDOL-1:" and "J-IDOL-2/3/4:"). After the tag comes a plain sentence about what the test checks. The tags refer to a numbering scheme that probably lives outside the code, so they only add noise and will go stale if that scheme changes. The same prefix appears in PlanetActivityTest (J-IDOL-5) and IdolWebPagesTest (J-IDOL-6 and J-IDOL-7), so those comments need the same edit. Other test files may also carry these tags and still need a look.

I could also rewrite the sentences or move the codes into some other annotation, but the sentences already read well by themselves. The simplest fix is to drop the prefix and capitalise the first word that follows. Test names, test bodies and stubbed answers stay as they are. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.